When sign-in hits an account that needs a second factor, the app passes the server's human-readable message to the two-factor step in place of the check token. The server sends that token in the refusal's result, and the app throws the result away, so the two-factor step cannot continue. Sign-in should hand the real token on, and still show the message when no token comes. The new two-factor screen also needs to send the SMS code and log in against the same SSO line, with the same envelope handling and the same behaviour after the screen is released.

Today LoginViewModel posts every request through its own private post method. That method builds a JSON request, adds the token header when one is given, and parses the {status, statusCode, message, result} envelope. It hands the outcome to an Answer on the main thread, and drops it if release() has set the released flag. On a refusal it calls refused(code, message) and discards result. So in signIn the TWO_FACTOR_REQUIRED branch can only call view.onTwoFactorRequired(message). The check token, which the server puts in result, never reaches the view.

The two-factor screen needs a view model of its own. It sends the SMS code for the check token and logs in with that code, and it has to reuse the same posting, envelope parsing, main-thread delivery and release guard. I could copy post, string and deliver into a second view model. That would leave two copies of the envelope rules to drift apart. I'll move them into a small package-level request helper instead. Each view model owns its own instance, built from the OkHttpClient it already receives, so release() in one does not silence the other. LoginViewModel keeps its constructor signature and its release() just forwards to the helper. The Handler, the JSON media type and the released flag all leave this class.

To carry result on a refusal without touching every caller, the helper's Answer gets a three-argument refused(code, message, result). Its default simply calls the two-argument one, and the helper always calls the three-argument form for server refusals. The answers for code send, SN verify and fetchUser keep their behaviour with no change beyond widening their overrides to public, since Answer is now a public nested class in another type. Only signIn overrides both overloads. Its two-argument version forwards with a null result, and the three-argument version holds the logic.

Several paths never carry a result. When no line is set, the helper refuses with "未设置服务器线路", and network or parse failures refuse with "网络错误". All of these go through the two-argument call, so signIn sees a null result. The two-factor branch therefore requires result to be non-null and a JSON primitive before calling onTwoFactorRequired(result.getAsString()). When it is missing, or is an object or array, the flow falls through to showToast(message) and does not crash or pass on junk. The captcha branch stays first and is unaffected.

The two-factor view model needs the current SSO URL, so ssoUrl() becomes package-visible static. saveToken also becomes static, probably so the code that receives the two-factor login's token can store it the same way. Being static, it can't use the instance gson, so it builds its own Gson. What actually calls it still needs a look. Imports for OkHttp request types, Handler, Looper, JsonParser and IOException go away here.

A test should check that a refused envelope with statusCode TWO_FACTOR_REQUIRED and a string result calls onTwoFactorRequired with that string, not the message. It should also check that the same code with no result, or with a non-primitive result, shows the message as a toast. CAPTCHA_REQUIRED should still call onCaptchaRequired with the sign-in's captcha type. The other answers should still get only the two-argument refusal, and nothing should reach the view after release().